The criteria and storeroom lookup code in the location service uses throwaway local names such as `s`, `s1`, `s2`, `as`, `as1`, `hashtable` and `mboremote`. That makes the SQL fragments hard to follow. It is easy to miss which type list a clause uses, and in particular that NONINVENTORY reuses the INVENTORY list. Please give these locals and the `initCriteriaList` parameter meaningful names so the where-clause building can be read and reviewed with confidence. Behaviour must not change: every criteria string, where clause, ordering and the missing-default-storeroom error must stay exactly as they are today.

Today `initCriteriaList` fills a Hashtable with named where-clause fragments. It first builds the enabled-only condition "(disabled is null or disabled = :no)" into `s` and stores it under ALL. It then repeatedly asks the translator for an external LOCTYPE list into `s1`, wraps it with `s` into `s2`, and stores the result under STOREROOM, INVENTORY, NONINVENTORY, OPERATING, OTHERLOCS and POLOCS. The type arrays are `as`, `as1` and `as2`. `getStoreLocations` and `getDefaultStoreroomMbo` do the same thing on a smaller scale, with `s` for the translated storeroom type and `s1` for the where clause. `getDefaultStoreroom` holds the returned Mbo in `mboremote`.

Nothing here is functionally wrong. The cost is readability. The comments above the code already have to explain what `s` is, and the subtle part, where NONINVENTORY negates the very list INVENTORY just used, depends on `s1` not having been reassigned in between. With names like `s1` and `s2` that dependency is invisible. Anyone who later inserts a line between those two puts could silently change what NONINVENTORY means.

I am going to do a rename only. The parameter becomes `criteriaList`. The enabled condition becomes `enabledWhere`, the translated list becomes `types`, the composed fragment becomes `criteria`, and the arrays become `inventoryTypes`, `otherTypes` and `poTypes`. In the two storeroom methods the names become `storeroomType` and `where`, and the Mbo becomes `storeroom`. The repeated "(enabled and type in (list))" shape clearly invites a small helper that takes a type list and returns the fragment. That would be a structural change mixed into what should be a no-risk cleanup, so I'll leave it for a separate step if it is wanted. I'm keeping the existing comments as they are, since they still describe the code correctly.

The one place that needs care is the ordering around NONINVENTORY. I keep `types` as a single reused variable rather than introducing a fresh one per entry. That way, at the NONINVENTORY line `types` still holds the result of translating `inventoryTypes`, exactly as `s1` did. The "not in" clause therefore still covers the same list, and the existing comment about null types falling into neither set stays true. The string literals, the concatenation order and the parentheses stay untouched, so every stored value should be byte-for-byte the same.

Nothing else should need to change. Renaming a Java method parameter does not affect callers. All the other renames are local variables, so no signatures, keys or thrown messages move. `getDefaultStoreroom` still raises the "locations"/"noDefaultStoreroom" application exception when no Mbo comes back, and `getStoreLocations` still sets the order by location and resets the set.

A test should pin down the full contents of the criteria table after `initCriteriaList`. It should check the exact strings for all seven keys against a translator that returns known external values. The most important check is that NONINVENTORY uses the same list as INVENTORY with "not in". I'd also assert the where clause and order-by passed to the LOCATIONS set in `getStoreLocations`. For `getDefaultStoreroomMbo` I'd assert its where clause, and I'd check that `getDefaultStoreroom` returns the location when a default exists and throws noDefaultStoreroom when it doesn't.